The sample controller that handles login and payment callbacks spells out the fully qualified JSON object type in every success callback. The same kind of inline package prefix appears in other helpers, such as Android message, build-info and context references. This makes the callback signatures noisy and inconsistent with the rest of the code, where types are referred to by their simple names. I want these signatures and references tidied so they read like ordinary project code, with no change to what the login, recharge and order flows do at runtime.

Each anonymous `CallbackHandlerSample` subclass in this class overrides `onSuccess(int key, org.json.JSONObject response)`. That covers phone, WeChat and QQ login, both token-based `api.login` paths, and the recharge and order payment calls: `rechargeWxPay`, `rechargeNowAliPay`, `rechargeIPay`, `rechargeHeeAliPay`, `rechargeJHFPay`, `orderAliPay`, `orderWeixinPay`, `orderNowAliPay`, `orderIPay`, `orderJHFPay` and `orderHeepay`. In those same signatures `JSONException` is already written by its simple name. So the file resolves at least one `org.json` type through an import, and the inline `org.json.` prefix on the response parameter is an inconsistency, not a necessity I can see.

My plan is to drop the qualifier and write `JSONObject` in every one of these overrides. I'll do the same kind of cleanup in the sibling helpers: `android.os.Message` in `CountDownUtil`, `android.os.Build` in `UserInfoUtil`, and `android.content.Context.MODE_PRIVATE` in `App`. I considered keeping the qualifiers as a deliberate hint of which JSON library is in play. But the `@Override` annotation already forces the parameter type to match the parent's declaration. One consistent style is easier to read than a mix.

The real risk is name resolution. A simple `JSONObject` only means `org.json.JSONObject` if the file imports it, or imports `org.json.*`. It must also not import a different `JSONObject`, for example from a JSON library other than `org.json`. I still need to look at the import block of this controller. If the only import is for `JSONException`, I must add `org.json.JSONObject`. If another library's `JSONObject` is imported and used elsewhere in the class, then this cleanup is wrong for this file. The parameter would silently refer to the other type, `@Override` would fail, and I'd have to keep the qualified form. The same check applies to the other files: `Message` must resolve to `android.os.Message`, `Build` to `android.os.Build`, and `Context` to `android.content.Context`, with nothing else shadowing those names.

Inside the bodies nothing changes. Calls like `response.get("payInfo")`, `response.getInt("order_id")` and `response.toString()` are the same methods on the same type, so the switch on `key` and the handling of each case stay as they are. The signatures that put `throws JSONException` on the same line as the parameter list keep that layout. I'm only touching the parameter type.

While in `ShareUtil` I'm also simplifying `OrderShareDetailWebView.is_receive.intValue() == 1` to a direct `is_receive == 1` comparison. If `is_receive` is an `Integer`, that auto-unboxes and still throws when the field is null, so the behaviour is identical. I'm updating the neighbouring comment to say unboxing throws rather than naming `intValue()`. I'm not changing the null handling there; this is a readability pass.

For verification, the strongest check is that the module compiles with every `@Override` still honoured. That proves each callback still overrides the `onSuccess` declared for `CallbackHandlerSample`, and not a new overload that would never be called. Beyond that, a quick run through one login and one payment callback should confirm that the response fields are read the same as before. `getSharedPreferences` in `App` should still open the same preference files in private mode, and `UserInfoUtil.getVersion()` should still return the "android " prefix followed by the release string.